Use case classes such as RegisterEstimatedMyAreaAndSendLogUseCase can only be built by hand today, so every consumer or module has to wire their dependencies manually. I want them constructible by the dependency injection graph, so that consumers can simply request them.

RegisterEstimatedMyAreaAndSendLogUseCase takes a RegisterEstimatedMyAreaUseCase and a ZenveraUserContainer through a plain constructor. Nothing marks it for injection, so a provider method or the caller has to assemble it. The same holds across the usecase packages: coupon, memo, version, auth, and others. Marking the primary constructor with javax.inject's Inject lets the graph build each class directly. I prefer that to adding more provider functions because it keeps construction next to the class. For this class it probably also depends on RegisterEstimatedMyAreaUseCase and ZenveraUserContainer being injectable or bound somewhere, which I still need to check.

Edge cases are worth a look. JudgeUpdateUserUseCase takes a raw Int versionCode, so the graph needs some binding for Int, likely qualified. Classes ending in Impl, such as UpdateShopSummaryUseCaseImpl, still need their interfaces bound. Existing manual provider methods for these classes may now duplicate bindings. A build of the DI graph is the real test.